The local names in the network setup code are hard to read. In the static initializers, a variable named `create` holds the lenient Gson instance, and `build` holds the Retrofit instance returned from the builder method. They read like method names and hide what the values are. I want them renamed so readers can follow the setup, with no change in behaviour.

Today the static block in ApiRetrofit builds a lenient Gson with GsonBuilder().setLenient().create(). It stores the result in a local called `create`, null-checks it with Intrinsics.checkNotNullExpressionValue, and assigns it to the static `gson` field. The method that builds the Retrofit client stores the result in a local called `build`, checks it, and returns it. Both names echo the last builder call rather than the value, which is confusing when reading or debugging. NetworkDefaults has the same `create` pattern in its static block, so I am renaming it there too for consistency.

I am choosing `lenientGson` and `retrofit` because they describe what the object is. I am keeping the null-check message strings exactly as they are: they are only diagnostic text, and changing them is outside a pure rename. Nothing else moves: the base URL, converter factory, logging interceptor level BODY and the client setup all stay the same. Because the variables are method-local, no other code can reference them. A test has little to pin down beyond confirming that `gson` is still non-null and lenient, and that the Retrofit instance still builds with the same base URL.